On the More page, the info icon beside the points balance does nothing; tapping it should open the points popup. The avatar is also exposed as a card rather than as the image itself, so code that sets or loads the avatar picture cannot reach it.

Today MoreBinding2 stores its constructor arguments one-to-one. The avatar field is typed CardView and takes the avatar argument. Nothing on the binding names the info icon, so MoreFragment has no handle for attaching the popup click. The image that actually shows the picture is the one passed in as arrowView. The info icon is the ImageView passed in as backgroundView. I retype avatar to ImageView and point it at arrowView. I add a loginButton field that aliases backgroundView, documented as the info icon that MoreFragment opens the points popup from.

I am aliasing existing views rather than adding new constructor parameters. That way, callers that build this binding keep their argument order. The catch is that avatar and arrowView, and loginButton and backgroundView, now point to the same objects. The avatar argument is probably still accepted but no longer stored. Any code that treats avatar as a CardView has to be checked and updated. MoreFragment also needs the click wiring on loginButton. A test should check that avatar is the same instance as arrowView, that loginButton is the same as backgroundView, and that tapping the icon opens the popup.